The Java gift card screen calls text-related Compose bridges (a full-parameter Text wrapper and a letterSpacing style helper) from the gift card's own Kotlin helper file. Those bridges are not specific to gift cards, and other Java screens need the same text calls. Keeping them in the gift card file means either every Java screen depends on the gift card package or each one copies them. I want these general text bridges to live alongside the app's other shared Java-facing Compose helpers. The gift card helper file should keep only what is truly gift-card-specific. On screen, the gift card text should look and behave exactly as it does today.

Right now the gift card helper file does two jobs. It holds a Kotlin Text function with @JvmName("Text") that takes the full set of parameters and forwards every one of them, in order, to androidx.compose.material.Text. It also holds letterSpacing(TextUnit), which builds a TextStyle. Beside these it keeps textFieldColors and textFieldValue, plus the imports they need. The comment above these functions says why they exist at all: Kotlin mangles the JVM names of functions that take value classes such as TextUnit and TextAlign, and it hides default arguments in synthetic methods. Java cannot name these members directly, so each bridge gives it a stable name to call. The Java GiftCardScreenKt calls GiftCardCompose.Text and GiftCardCompose.letterSpacing for the title, the description, the cube-apps plural line and the error message.

The Text and letterSpacing bridges have nothing to do with gift cards. The shared JavaCompose helper already exposes padding, center and a shorter Text overload, and other Java screens need the full Text signature too. So I will move both functions into that shared file unchanged: the same parameters, the same defaults, and the same forwarding order. That file also needs new imports for LocalTextStyle, TextLayoutResult, TextStyle, FontStyle, TextDecoration and TextOverflow. I am moving the functions rather than keeping thin delegates in the gift card file, because duplicate wrappers would only invite drift. The shared file already has a shorter Text overload. The new one has a different parameter list, so the JVM signatures should still differ. That needs a check once it compiles.

In the gift card file, I delete both functions and the imports that only they used. TextFieldColors, TextFieldDefaults, TextRange and TextFieldValue stay, because textFieldColors and textFieldValue still need them. I also update the comment: the value classes it lists become Dp, Color and TextRange, since TextUnit and TextAlign no longer show up in this file's signatures.

Every Java call site switches from GiftCardCompose.Text and GiftCardCompose.letterSpacing to the JavaCompose versions. The argument lists stay as they are, including the Composer and the trailing $changed and $default ints. Those ints encode parameter positions, so the moved Text must keep exactly the same parameter order, or the defaults mask will point at the wrong parameters. A quick search should confirm nothing else still references the removed members. For tests, a compile of the Java sources is the main guard. A screenshot or UI check of the gift card title should confirm the -2 sp letter spacing and ExtraBold weight still apply.